On the after-sales list screen, if loading more rows fails, for example on a network error, the page counter stays advanced anyway. The next load-more then asks for the page after the one that failed, and that page's orders never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now onLoadmore increments page and calls getdata(page). onSuccess appends the results, but onFailure only shows a toast and closes the refresh layout. The counter therefore keeps the incremented value after a failure, and the next pull-up jumps ahead one page. The comment in onLoadmore even states that onFailure does not move page back. I could move the increment into onSuccess, but onSuccess probably uses page to decide between clearing and appending (onRefresh's comment says resetting page is what makes onSuccess clear the list). Changing that ordering is riskier. The smaller fix is to remember that a load-more is in flight and, on failure, decrement page only in that case. A failed refresh or initial load at page 1 must not push page to 0. onSuccess clears the flag, and onRefresh clears it too, since a refresh supersedes any pending load-more.

One edge case remains. If a refresh fires while a load-more is still outstanding and the load-more's failure arrives afterwards, the flag is already cleared, so page is not decremented below the refresh's 1. That is the behaviour I want. The comment in onLoadmore needs updating to match. A test should fail a load-more from page 1, check that page is back at 1, and check that the next load-more requests page 2. A failed refresh should leave page at 1.